The lists in AppUtils that carry manually edited offer prices during checkout are named recentSearches and tokens. Return lines live in addresses, and suppliers live in quotes. None of these names says what the list holds, so anyone reading the payment or return code has to trace the writers to understand it. The lists should be renamed to match their contents, and checkout should behave exactly as it does now.

Right now ReturnOrderAdapter accepts a price edit and appends the product reference to AppUtils.recentSearches and the edited price to AppUtils.tokens. These are two parallel lists sharing an index. RetryPaymentFragment and OnlinePaymentAdapter then walk recentSearches. When an article id matches, they apply the tokens entry at the same index to the cart item. When an id appears twice, the later entry wins. The names suggest search history and auth tokens, which is misleading. addresses and quotes are misleading in the same way.

This is a pure rename, so the logic stays untouched. That includes the parallel-list pairing, the later-wins behaviour, and the fact that checkout clears only the prices list and not the ids list. I could pair the two into one structure, but that would change behaviour and widen the change, so I keep it out of scope. The new names are editedPriceArticleIds, editedOfferPrices, returnItems and suppliers. Every reference has to move with them: both RetryPaymentFragment loops, the OnlinePaymentAdapter loops, the ReturnOrderAdapter writer, the checkout clear, and ReviewReturnFragment. Javadoc and comments that name the old lists need updating too. Other users probably exist elsewhere, so I will let the compiler find any I miss. A test should show that after a price edit, the cart item's offer price sent in the payment JSON is the edited value, with the same output as before.